The sketch view model no longer lines up with the shared compose helper. Stroke recognition (measuring a stroke's length, turning detected corners into a polygon shape, checking how far points stray from the end-to-end chord) and the collage grid layout still reach for helper functions by names the helper probably no longer offers under those names. The result is that this part of the app cannot be built. I want the view model to use the helper's current functions so it builds again, while recognition thresholds and grid layout behave exactly as they do now.

The view model calls into ComposeHelpers in at least seven places. In stroke recognition it measures the stroke with pathLength and only continues when there are at least two points and the length is not below 3% of the canvas diagonal. When corners are found it builds a candidate with toShape in two branches: one where there are 3 to 6 corners and the polygon error is below 85% of the ellipse error, and a fallback for at most 6 corners that gives no shape when there are fewer than 3. For line detection it takes the largest perpendicularDistance from each point to the chord between firstPt and lastPt. In layout it builds cells with gridCells from the columns, rows, canvas size and a spacing scaled by the thousandth-of-short-side unit. The helper probably exposes these as totalPathLength, detectShape, pointToLineDistance and createGridItems now, so these calls no longer resolve.

I will point each call at the current name and keep the arguments and surrounding logic as they are. I could add the old names back to ComposeHelpers as aliases. That would leave two names for the same operation and keep the stale callers alive, so I prefer to fix the callers. I still need to look for any other callers of the old names elsewhere in the project.

A rename is only safe if the meaning is the same, and I have not confirmed that yet. I need to check that totalPathLength still sums segment lengths in canvas units, because the 3% of diagonal cutoff depends on that. For pointToLineDistance I need the parameter order to stay point first, then the two line ends, and I want to know how it handles a degenerate chord where firstPt equals lastPt. For detectShape I need to know what it does with 3 to 6 corners. For createGridItems the order has to stay columns, rows, width, height, gap, and the return value has to still work as the ArrayList that LayoutInfo takes.

Tests should pin down behaviour, not names. A stroke shorter than 3% of the diagonal is rejected. A nearly straight stroke within 7% of its span is classed as a line and one beyond that is not. Three to six clean corners produce a polygon. A grid of given columns and rows yields columns times rows cells inside the canvas.